The public method on BaseFilter that swaps one filter for another is named as if it swapped textures, and its parameters are the vague filterPtr1 and filterPtr2. Callers cannot tell which argument is the outgoing filter and which is the incoming one. The method's name and parameters should state that it replaces an old filter with a new one.

The method replaceTextures(long filterPtr1, long filterPtr2) only forwards to FilterBridge.replace(handle, filterPtr1, filterPtr2). Its two callers in the skin-intensity logic pass the current filter's native handle first and the new filter's handle second, then assign the new filter to currentFilter. So the method replaces a filter and does nothing with textures, and the argument order matters but the names hide it. I am renaming it to replaceFilter and calling the parameters oldFilterPtr and newFilterPtr. Both call sites get the new name. The bridge call and the argument order stay exactly as they are, so behaviour does not change.

The method is public and final, so code outside this class may call replaceTextures, possibly subclasses. That still needs a search across the project, and any caller has to be updated. A test only needs to check that the intensity transitions still hand the old and new handles to the bridge in the same order.